The student safety screen, which loads the class list, the students in a class and student positions, has its full server address typed directly into every request and cache lookup. Other screens do the same with different hosts, so the app talks to inconsistent servers and switching environments means editing many files by hand. All of these screens should build their request URLs from one shared, configurable base address and keep only the endpoint paths locally. The paths themselves, the request parameters and the caching behaviour should stay the same.

Today `StudentSafeActivity` uses literal absolute URLs in three places: `getClassList` for `BanJi/BanJiList`, the student loading method for `BanJi/BanJiStudentList`, and the position request for `movo/studentPosition`. For the first two, the same literal appears twice, once as the `ConfigCache.getUrlCache` key and once as the `client.post` target. Related screens, such as the teacher contacts, contacts, student selection and teacher contacts selection screens, also hard-code hosts, and some of those hosts differ from each other. There is no single place to point the app at a server.

I will replace each literal with `AppConfig.REQUEST_URL` plus the endpoint path and import `com.selrebex.config.AppConfig`. I am choosing the shared project-wide constant over a local `String url` variable, which `SelectTeacherContactsActivity` already uses, because a per-file variable would still keep the host in every file. A helper that builds URLs could come later, but simple concatenation keeps this change mechanical and matches what I am doing in the other activities. The paths are written without a leading slash, so `REQUEST_URL` probably has to end in one. I still need to check how it is defined.

The cache key and the post target must stay identical strings. Otherwise a cached response would never be found, or would be stored under a different key. Any `setUrlCache` calls in this file's success handlers that I have not touched yet need the same treatment, and I need to check for them. When the base address changes, the cache keys change too, so entries saved under the old literal keys will simply miss and trigger a fresh fetch. That is acceptable. The existing behaviour where the student-list cache key ignores `BanJiId` is not something I am changing here.

A test should check that each request goes to the configured base URL followed by the expected path, with no doubled or missing slash. It should also check that reading from and writing to the cache use exactly the same key as the request, so that a second load is served from the cache.